Several test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: they use different poll intervals and limits, and one of them gives up silently without failing. A slow reply can therefore show up differently depending on which test hits it, and each new test tends to copy yet another variant. I want one shared wait that every server-backed and screen test uses. It should have a single time bound and should always fail loudly when the condition never holds.

In this class, `waitFor` loops up to 200 times. On each pass it idles the main looper and sleeps 25 ms. After the loop it idles once more and asserts the condition. `LeaderboardScreenTest` has a word-for-word copy. `TrackMap3DTest` has its own version that runs up to 500 passes, sleeps 10 ms before idling, and asserts nothing. If the model never loads, that test simply carries on, and the failure only surfaces at the next assertion on the node count rather than at the wait. `FeedScreens.await` is yet another variant. It runs against a 10-second wall-clock deadline, idles, sleeps 10 ms and asserts, but it does not idle after the condition holds. The manager tests (`ConditionsManagerTest`, `TrailStatusManagerTest`, `FeedLoaderTest`) borrow it.

The cause is copy-and-adapt, and what I want is one definition. `ContactViewControllerTest` already serves these classes as a shared utility: this class calls `ContactViewControllerTest.settle()`, and so does the leaderboard screen test. Putting a static `await` there and statically importing it everywhere keeps the helper next to `settle`. The alternative is to promote `FeedScreens.await`, but `FeedScreens` is package-private in `app.lifts`, so `com.welriria.apis.LeaderboardScreenTest` couldn't reach it without widening its visibility. `FeedScreens` is also about feed screens, not waiting. I will drop its copy and trim its class comment to match.

The shared helper should keep the deadline-plus-assert shape. A wall-clock bound is easier to reason about than an iteration count whose real duration depends on the sleep length. Asserting at the end turns every stall into an immediate, located failure.

Whether `await` idles once more after the condition becomes true needs care. The old `waitFor` here did, and some callers may depend on a listener that runs just after the flag flips. In this file that is mostly covered. `signedIn` and the posted-day test call `settle()` right after waiting. The Strava test idles for five seconds before its next wait. Later steps each wait on their own observable state. In the leaderboard screen test, though, the season switch is followed straight away by reading `TappedApp.currentActivity`. That is probably relying on the trailing idle, so I will add an explicit idle there rather than bake one into the shared helper.

Some conditions need a closer look, because they are now evaluated on every poll under the shared helper. Some lambdas have side effects. The leaderboard screen test clears and refills `shown` on each call, and that stays correct because it rebuilds from scratch each time. Others must not throw while the state is still incomplete. `received[0]` is null-checked before `.items` is touched. `leaderEntries.getObject(0)` is read only after an earlier wait has established one entry. The `lastLogDate != loaded` reference comparison still detects the reload, because `syncUserGroups` is expected to assign a fresh `Date`. The 3D map test gains an assertion on timeout. Its toast check already asserts right afterward, so only the node-loading wait changes behaviour, and it now fails where it stalls.

With the private helpers gone, this file no longer needs its `BooleanSupplier` import, and neither does the leaderboard screen test. `FeedScreens` sheds `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. Each caller gains the static import. No test asserts anything new; the tests themselves are the check. They should still pass against the test server, and a forced stall (a condition that never holds) should fail at the wait with an assertion, in every class, including the 3D map test.